The login event types and members in LoginViewModel are being renamed: the event sealed type, the mutable event flow, the login action subtypes, and the cart type enum. The Facebook user handler still refers to the old `_events` and `UiEvent`, so it has to follow the new names to keep compiling and emitting the same outcomes.

Today `handleFacebookUser` emits through `_events` using `LoginViewModel.UiEvent.LoginFailedEvent` and `LoginSuccessEvent`, tagged `CartType.FACEBOOK`. The view model now exposes its flow as `mutableEvents` and calls the sealed type `Event`. The other handlers move the same way: LINE, Apple, Google, email and the error handlers. Google and email also switch from `CartTypes.LoginType` to `CartTypes.CartType`. This file already uses `CartType.FACEBOOK`, so only the flow and event type names need updating here. I am not adding an alias for the old names, because a partial migration would leave two spellings in use.

The branch logic stays exactly as it is. An errorMessage is checked first and fails. Non-zero userId and memberId succeed, with no provider-id or sign-up check. Everything else is logged and fails. A test should pin that each input emits exactly one event of the right kind, tagged FACEBOOK, and that an errorMessage fails even when both ids are set.